The ordered blocking deque puts items in the wrong place. Any item whose key is not already present lands at the front, so the order breaks. Also, producers waiting on a full deque stay blocked after an element is removed by equality. Both need fixing so that ordering holds and blocked producers can move on.

The insert path calls Collections.binarySearch with the item itself as the comparator, then clamps the result with Math.max(0, insertionPoint). When no equal element exists, binarySearch returns -(insertion point) - 1. Clamping that to zero puts every new key at index 0, so the list is only sorted when keys happen to arrive in descending order. The right decoding is -(insertionPoint + 1) when the result is negative. I keep a non-negative result as it is, because an equal element there just needs to sit beside its match.

In the two remove-by-equals loops, it.remove() shrinks the deque but nothing signals notFull. So a producer blocked in a put-style call can wait forever even though there is now room. I signal notFull right after the removal. The comment on insert says Condition signalling needs the lock held, and these loops probably already run under it, but I should check. One signal is enough, since exactly one slot opens up.

Tests should check that inserting keys in mixed order gives a sorted deque, that an insert of a key already present lands next to its equal, and that a producer blocked on a full deque wakes up after removeFirstOccurrence or removeLastOccurrence succeeds.